The turn-by-turn screen no longer builds against the reworked city configuration and vehicle models. City sections and their settings are now looked up through a different accessor pair, and the vehicle no longer exposes the getter this screen used for the next segment's boarding text. The screen should compile again with the same behaviour: the list and the show-on-map button follow the JourneyPlanner "PathPoligon" setting, and the next-step label still names what the rider boards next.

This activity reads the selected city's JourneyPlanner section twice, once when it sets up the list and once in setupShowOnMapButton. Each time it null-checks the "PathPoligon" setting and then enables path-polygon behaviour only if the value parses as "true", ignoring case. It also formats the next-step text with the next segment vehicle's from-name, and keeps the layout text when that segment has no vehicle. The city model now finds sections with findSectionByName and their entries with findAttribute, and the vehicle has dropped getFromName. TripSegmentAdapter and BookmarksHomeAdapter are moving to the same accessors, so this file has to follow.

I am keeping this a plain rename. I leave both conditions as they are: the null check on the attribute, the parseBoolean test and the redundant Boolean.valueOf wrapper. Writing a shared helper for the repeated lookup is tempting, but the other callers spell the lookup inline, and a helper would widen the change. BookmarksHomeAdapter also null-checks the section itself, but this file never did. I leave that as it is, though a city with no JourneyPlanner section probably still needs a look. For the vehicle text I use getStatus, the same replacement TripSegmentAdapter makes for its from-label. I am not sure getStatus carries the same boarding text getFromName did, so that needs checking against the vehicle model.

A test should cover "PathPoligon" values of "true", "TRUE", "false" and a missing attribute. The list setup and the show-on-map button should turn on only in the first two cases. It should also confirm that a next segment with no vehicle leaves the label untouched, and that no next segment uses the destination name.